Three things in the chat screen need fixing. Picking a note from "attach notes" currently does nothing: the picker opens, but nothing is shared into the conversation. A selected note should post to the chat the same way other shared objects do, under its title. When an existing personal chat is adopted, the shared record of the current chat keeps the old group id, so other code tracking the open chat points at the wrong one. And after a group is renamed, the chat's toolbar still shows the old name until the screen is reopened.

The attach-notes menu item starts SelectNotesActivity with plain startActivity, so nothing ever comes back to the chat. The note picker probably returns the chosen note ids in an extra named "notes" as a string list. I need to launch it for a result and handle that result in onActivityResult. I am adding a request code REQ_SELECT_NOTES next to the existing codes, with the value 202, and checking it in the same if/else chain that already handles REQ_PLACE_PICKER and the file uploads.

To share the note I will reuse the existing path rather than build a new message type. ChatActivity already has onTimpliObjectClick, which takes an EventTimpliObjectClick carrying a TimpliObject. I will look up the first returned id through Dao.getInstance(this).getNoteByID. Then I will build a TimpliObject with the note's id as objectId, its title as objectName and "notes" as objectType, wrap it in the event, and call the handler directly. Calling it directly instead of posting on the event bus keeps the work in this activity and avoids other subscribers reacting to what is not really a click. I still need to confirm that onTimpliObjectClick treats "notes" as a type it can send. Only the first selected note is shared. The lookup assumes the list is non-empty and the note exists locally. I also need to check whether this branch sits inside a RESULT_OK guard, so that a cancelled picker with null data does not reach it.

The group id problem is an ordering mistake. In the listener that adopts an existing personal chat, ChatInfoContainer.groupId is assigned from mGroupId before mGroupId is replaced by dataSnapshot.getKey(). The container therefore keeps the stale id. Swapping the two statements makes the container hold the adopted chat's key. Nothing else in that block needs to move. mAvoidFirstEvent is still set to false afterwards, because the first listener event for the adopted chat is a real message.

For renames, onGroupEdit calls setTitle with the new name. This screen shows its name in a custom TextView, R.id.toolbar_title, not in the action bar title, so setTitle has no visible effect. I will set the text on that view directly, matching how the title is probably set when the screen opens, which I should check. The rest of onGroupEdit, which builds the "update_in_group" FirebaseChatMessage, stays as it is. EditGroupActivity posts EventGroupDetailsUpdated with the saved name, so this subscriber is where the screen should refresh.

Alongside this, GroupDetailActivity's result handler for adding members gains a null check on data, so a result without an intent does not crash. That file is separate from the chat screen, but it follows the same care with returned intents.

A test should cover three things. Choosing a note in the picker calls onTimpliObjectClick once with objectType "notes" and the note's id and title. After adopting an existing personal chat, ChatInfoContainer.groupId equals the snapshot key, not the previous id. After an EventGroupDetailsUpdated, the toolbar_title view shows the new group name and the update message is still sent.